The tap handler in the VOD detail screen picks its action by comparing the tapped id against bare numbers such as 0, 7, 1, 15, 5, 6, 10, 12, 3 and 4. Nothing in those comparisons says which control each number means, and if the detail adapter ever renumbers its tap ids, this screen will quietly run the wrong action or none at all. The handler should refer to the adapter's existing named tap-id constants, so each branch reads as the action it handles and stays tied to the adapter's definitions. Behaviour must stay exactly the same.

The click callback in `VodDetailFragment` is one long if/else-if chain keyed on an integer `id`. Each branch compares against a literal: 0 adds to the collection, 7 opens the share activity, 1 starts the posting flow after a subscription check, 15 plays the whole series, 5 opens the collection user list, 6 opens the feed timeline, 10 opens `DetailInfoActivity`, 12 opens the billing induction fragment, and 3 or 4 plays a single episode. Any other id falls through and does nothing. The Japanese comments and the English comment above the chain are the main hint of what each number stands for.

The ids come from `BaseContentsDetailRecyclerAdapter`, which probably already defines named constants for them. The catch block in the detail-info branch already logs "if(id == BaseContentsDetailRecyclerAdapter.ON_TAP_SHOW_INFO)", which suggests the comparisons once used those names or were meant to. With literals, the fragment and the adapter are linked only by convention. If someone renumbers the adapter's ids, the compiler says nothing and the fragment mis-dispatches.

I will replace each literal with the matching adapter constant. The mapping is: `ON_TAP_COLLECTION_REGISTER` for 0, `ON_TAP_SHARE` for 7, `ON_TAP_POST_REGISTER` for 1, `ON_TAP_EACHTIME_PACK` for 15, `ON_TAP_COLLECTION_COUNT` for 5, `ON_TAP_POST_COUNT` for 6, `ON_TAP_SHOW_INFO` for 10, `ON_TAP_MEMBER_REGISTER` for 12, and `ON_TAP_THUMBNAIL` and `ON_TAP_CONTENTS_TITLE` for 3 and 4. I could instead add local constants in the fragment or turn the ids into an enum. Local constants would just duplicate the adapter's definitions, which is the same drift problem again. An enum would mean changing the adapter's callback signature and every other caller. Referencing the adapter's own constants keeps one source of truth and touches only this file.

The key risk is that a constant's value does not match the literal it replaces. Before settling the mapping, I need to open the adapter and confirm each constant's value against the number used here, paying close attention to the 3/4 pair and to 15 versus 12. I also need to confirm the constants are static and reachable from this package, because a missing or private one fails the build. The chain's order and its fall-through for unknown ids stay as they are. The branch bodies are not touched, including the `isRequesting` guard, the `holder.row == 0 ? -1 : ...` contents-id choice, and the capture of `selectedPosition`. No other file needs to change, as long as the constants already exist.

The English comment above the chain still lists the numeric ids. Once the branches use names, that comment is redundant and could go stale, so it may be worth rewording later. That is separate from this rename, and I will leave it alone here.

A test should confirm that behaviour has not moved. It should check that each adapter constant equals the number previously handled in that branch, or equivalently drive the callback with each id and assert the expected fragment or activity is started. It should also confirm that an unlisted id still triggers nothing. At minimum, a build plus a manual tap through each control on the detail screen (collection, share, post, series play, counts, info, member registration, thumbnail and title) would show the dispatch is unchanged.